Several screens, including the cargo-detail screen, drive their loading layout with bare numbers: 0, 1, 2 and 4. Only the trailing comments say that these mean loaded, empty, failed and loading. This is hard to read, and a wrong number would silently show the wrong page, such as an error page in place of an empty one. I want every loading-state call in these screens to say by name which state it enters. The screens must behave exactly as they do today, so that anyone reading the code can see what a user will see without keeping a number table in their head.

In the cargo-detail activity the loading layout is set to 4 in several places: before the first request, in the reload listener, in the retry listener rebound after a server-side message, and in onNewIntent when the demandId differs. A server answer that says the cargo is already dealt sets 1 and swaps the empty text and reload button to "look at other cargo". A normal success sets 0. Both a server message and a network error set 2. The only thing tying each number to its meaning is a Chinese comment, and some calls, such as the network error branch and the rebound retry, have no comment at all.

The cause is simply that setStatus takes an int and the callers pass literals. I plan to pass the named constants that LoadingLayout carries: Success, Empty, Error and Loading. First I need to confirm they exist on the class we depend on. I also need to confirm their values are exactly 0, 1, 2 and 4, because this change is only safe if it alters nothing at runtime. If Loading were, say, 3 in the library, every loading call would start showing a different page. I am not choosing a local enum or a wrapper method in each activity. That would add a second vocabulary next to the library's own, and it would still need a mapping back to these ints.

The same literals appear in the phone-record activity, the order-detail activity and the cargo-transport fragment, so I change them in the same pass rather than leaving a mix. Two comments there spell out the number table: "Status 0 is also what request() sets…" and "Status 4 is set before a load…". They have to be rewritten in terms of the names, or they will describe code that no longer uses numbers. Each of these files probably needs an import of LoadingLayout if it only referenced the view through a field type brought in some other way. That still needs a look per file.

The edge cases are mostly about keeping the branches intact. In the cargo-detail screen, the dealt-cargo branch must still set the empty state before changing the empty text and the reload listener. The server-message branch must still rebind retry. The network-error branch must still keep whatever listener was set earlier, so after a dealt-cargo answer the reload button still closes the screen. In the fragment, both the success and the error callbacks choose between the empty and success states only by whether Data is empty, and that must remain so. None of the screens uses 3, so I do not need a name for it here.

Beyond these four files, I should search the project for any other setStatus call with an int literal so the cleanup is complete. I should also check that nothing else compares a status against a number, which would no longer match the style.

A test should pin down that the named constants equal 0, 1, 2 and 4, so a library upgrade that renumbers them fails loudly. For behaviour, the cargo-detail screen should show the loading page before a response. It should show the empty page with the dealt text when the cargo is closed, the success page otherwise, and the error page with the server message or after a network failure. A reload from the error page should return it to loading.